The weighted-force wrapper class `n` exposes its accessors under unreadable single-character names (`ģ`, `Đ`, `ā`). Callers such as ForceDirected cannot tell what these calls do. The wrapper's getter and setters should carry descriptive names so layouter code reads clearly and stays maintainable.

In ForceDirected, the exponent accessors `Ă`, `ā`, `ć` and `Ą` reach the wrapped force by calling `ģ()` on the fields `Ą` and `ą`. They then cast the result to `Repulsion` or `Attraction` to read or set its exponent. On `n`, `ģ()` just returns the wrapped force, and `Đ` and `ā` set the weight and the limit. Their names say none of this. I am renaming them in `n` to getForce, setWeight and setLimit. Every caller has to switch over in the same change, or the build breaks. That means the four methods here, the matching four in CA, and the sizer setup in PeripheralCircularLayouter. Other users of `n` probably exist and still need a search.

This is a pure rename, so the casts and the exponent logic stay as they are. A cast to the wrong force type still throws ClassCastException, as before. I am leaving ForceDirected's own obscure method names alone for now, because renaming them would ripple into its callers too. A test should confirm that setting an exponent through `Ă` or `ā` still round-trips through `ć` or `Ą`.